The gesture action test only checks the slot dialogs on a stable screen. A user who rotates the device while a gesture's action dialog is open should still be able to pick an action and have it saved to that slot. That rotation path has no coverage today.

Today gestureSlotsAreSetAndClearedThroughTheDialogs starts the activity through Screens.start(), clicks the button for slot 2, then chooses Actions and Home and checks that the "action_short" preferences hold a home intent under key "2". No configuration change ever happens, so the test would miss a dialog or its callback losing its link to the slot when the activity is rebuilt. Rotation is an easy way for that to break.

To rotate I need the ActivityController, and Screens.start() probably only returns the activity, so I'll build ActivityMain directly with Robolectric.buildActivity(...).setup(). After the click I set the "+land" qualifiers through RuntimeEnvironment and call configurationChange() before choose(1, 0). The existing assertions on the stored intent then show that the selection still reaches slot 2 after the rotation. I'm keeping the same activity reference, which depends on the activity handling the change itself and not being recreated. That still needs a look, because if it is recreated the dialog lookup and the preferences access may need the new instance.